The view-building code in SessionListBinder, and in a few other UI classes, passes bare integers to Android view APIs. Gravity is set with 8388613 and 17, text size with unit 0, and elsewhere layout params use -1 and -2 and typeface styles use 0 and 1. A reader has to look these numbers up or trust a nearby comment to know what they mean. The comments exist only to explain the numbers and can drift from the code. The goal is for these calls to say what they mean at the call site, with no change in behaviour, so the UI code is easier to read and review.

In SessionListBinder, the phase-label branch builds a PrimaryTextView. It calls setGravity(8388613), which is end alignment, and setTextSize(0, …) with the pixel value from getDimension(R.dimen.fontSizeNormal). The name branch uses setGravity(17), which is center, and the same raw-pixel text size. Two of the numbers have a comment next to them to explain them. The fix is to use the framework's named values, Gravity.END, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, and import android.view.Gravity and android.util.TypedValue. These constants compile to the same values, so behaviour is unchanged.

The comments should be trimmed, not deleted. The note that raw pixels keep the size from being scaled twice still matters, because getDimension already returns pixels. The same goes for the note that the name is centred while the phase labels align to the end. Only the wording that decoded the numbers goes away. I'll keep Gravity.END rather than switch to Gravity.RIGHT: END honours RTL layouts, and it is the value the code already uses.

The same cleanup belongs in the related files. BannerVisibilityTransform uses LayoutParams(-1, -2) and (-2, -2) with gravity 17, which become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. ViewUtils calls applyDimension(2, …), which becomes COMPLEX_UNIT_SP. DayBinder uses typeface style 1 or 0, which becomes Typeface.BOLD or NORMAL. Other numeric literals in the project probably need the same pass, and I should check for them. There is no logic to test. A quick check that the session list still lays out the same, with end-aligned labels, centred names and the same font size, plus a successful build with the new imports, is enough.